The host side of the live video-chat screen does not build against the current project and libraries. It logs through an unclearly named class and reaches Rx observables and several project helpers through short, unclear method names that do not match the APIs the rest of the app uses. These helpers are the image loader, the gift animation view, the gift layout and the wallet call-status request. The screen should compile and behave as intended: show the guest avatar, play and clean up gift animations, show normal gifts, log call events, and report the host's call status to the server.

Right now the host activity imports a class called `e` from `com.c.a` and logs through `e.a(...)` in several places. These are the media player setup, the gift price parsing, and the call listener callbacks `onException`, `onMicEvent`, `onCameraEvent` and `onMemberEvent`. In `sendCallStatus` it chains `.a(RxTransformers.applySchedulers())` and `.b(new RxSubscriber...)` onto the wallet service call `updateCallStatus`. It also calls `ImageLoader.displayImage`, `animatorView.setAnimatorListener`, a no-argument `startAnimation`, and `mLayoutGift.showGift`. It is unclear where these short names come from. They don't line up with the logging library, the Rx operators, or the helper classes as the project now declares them, so the file does not compile.

The fix is to call each thing by the name its owner actually exposes. Logging goes through the orhanobut `Logger.d`. The observable chain uses `compose` and `subscribe`, which are the standard RxJava operators and exactly what `RxTransformers.applySchedulers()` is built to feed. The status request goes through the wallet service's `respondChat`. The avatar uses `ImageLoader.display`. The Porsche gift view uses `setAnimationListener` and `startAnimator`. Normal gifts go through `addGift` on the gift layout.

I'm renaming call sites rather than adding alias methods to the helpers, because the sibling screens are moving to the same names. The guest chat activity, `MeFragment` and `LiveActivityV2` all switch to the orhanobut logger, the first two also to `compose`/`subscribe`, and the guest activity to `startAnimator`. Keeping the old short names as shims would leave two vocabularies in the codebase for no gain.

A few points need care. A no-argument `startAnimation()` on a view is probably what clashes with Android's own `View.startAnimation(Animation)`. That would explain why the custom view names its trigger `startAnimator`, but I'll confirm against the view's class. The cleanup has to keep working: the listener's `onAnimationEnd` removes the view from `mLayRoot`, so repeated gifts still leave nothing behind. `ex.getMessage()` can be null, so I'll check how `Logger.d` handles a null message before relying on it inside the catch blocks. The guest activity passes an explicit empty `Object[]` and I don't, which is fine since the varargs form accepts both.

Other things still need a look. The wallet service interface needs to declare `respondChat` with the accept-uid and status parameters and return an observable of `BaseResult`. `ImageLoader` needs a `display(Context, String, ImageView)` overload. The gift layout needs `addGift` accepting what `GiftItemFactory.create` returns. The orhanobut logger needs to be a dependency. The unused `com.c.a.e` import goes away. `sendCallStatus` intends to do nothing in `onSuccess` whatever the response, and that body stays empty.

To verify, the first check is that the module builds. Beyond that, a test should pin a few behaviours. An incoming call with a guest avatar URL loads that image into `mImgAvatar`. A Porsche gift adds exactly one view to `mLayRoot`, and that view is gone once its animation ends. A normal gift reaches the gift layout. A bad gift price is caught and logged and leaves the ticket increment at its previous value before multiplying by the gift count. `sendCallStatus` subscribes on the scheduler transformer and hits `respondChat` with the call's accept uid and the given status.